BaseFragment2 refers to library types by opaque short names: `e_2` and `w_2` from the AndroidX fragment package, and `n1.b_2` for the status-bar helper. A reader cannot tell which dialog or manager type is meant, or what adds to the top margin. The file should name these as `DialogFragment`, `FragmentManager` and the utilcode `BarUtils`, matching the other files that already use those names. Behaviour must not change.

Today `notifyChildFragments` returns at once on a null array. Otherwise it takes the child manager from `h0()`, typed as `w_2`. It looks up each class name as a tag with `i0` and calls `O2()` on any match that is an `e_2`. The top-margin helper sets the margin to `dpToPx(50.0F)` plus `n1.b_2.b()`. These are the AndroidX `DialogFragment` and `FragmentManager` and the utilcode `BarUtils`. Other code that is being renamed at the same time already treats them that way: `PhotoViewerFragment` extends `DialogFragment`, `DialogViewModel.dismiss` calls `O2()` on `DialogFragment`s, and `UserLevelFragment` adds `BarUtils.b()` to a margin in the same pattern. So I rename to the readable names and do not wrap them in local helpers. Helpers would only add another layer of indirection.

I keep the member calls `h0()`, `i0`, `O2()` and `b()` as they are. Renaming them is a separate step and needs a look at every caller. The javadoc mentions `e_2`, so it should say `DialogFragment` now. For the margin I use the fully qualified `com.blankj.utilcode.util.BarUtils.b()`, the same way the old code used `n1.b_2` without an import. The null-array return, the skip rules and the replace-not-add margin stay exactly the same. To check, the project must still build against the renamed types. A test should confirm that a `DialogFragment` found under a type's tag still gets `O2()`, and that non-dialog fragments and missing tags are skipped.